The note and tag model classes sit in a bare `model` package outside the app's own namespace. Their accessor names also mislead. `Note.getTagCount()` actually returns the id of the note's tag. `Tag.getCount()`/`setCount()` hold how many notes a tag has. `Note.setCount()` is really the pin ordering. The query helper's `queryById` simply fetches the first row whose integer field matches. This makes the trash, recover and move-between-tags logic hard to read and easy to get wrong. The models should live under the app's package, with names that say what each value means. Counter behaviour must stay exactly as it is.

Recovering a note un-deletes it and then reads the note's tag. The tag comes from `getTagCount()`, which despite its name is the tag id. If the id is 0, only tag 0 gains one. Otherwise the note's own tag gains one and then tag 0 gains one. In both cases tag 1, the trash, loses one, clamped so it never goes below zero. The logic is right, but a reader sees "tag count" used as an id and a bare "count" on tags. That ambiguity is worse now that moving notes between tags needs the same counters. The cause is naming, not behaviour.

I could keep the old names and add clearer aliases beside them. That leaves two vocabularies for the same fields, and the misleading one would keep getting used. I would rather rename outright and update every caller at once. That covers this recover transaction, the trash transaction (its pin-order reset, its per-mode tag decrement and the tag 0/tag 1 adjustments), the recover/delete and tag-menu listeners, and the import lines wherever the old `model` package is referenced. The helper gets a name that describes "first match on an int field" instead of implying a primary-key lookup. Tag model fields may be renamed as well. If a stored field name changes, the Realm schema version and migration still need a look so that existing counts are not lost.

The arithmetic in this transaction must not move. A test should check several cases. Recovering a note in tag 0 raises tag 0 by one and lowers tag 1 by one. Recovering a note in some other tag raises that tag and tag 0 by one each. When the trash count is already 0, it stays 0 rather than becoming -1. The note ends up not deleted.